On the filter-list screen, adding a list by its URL only records the row: the list is not downloaded until some later update. Even when a list is downloaded, its row never gets the list's title, network and cosmetic rule counts, a succeeded status or a last-update time. A newly added list should be fetched straight away. Each successful download should be parsed so the row shows what the list contains. An update should re-count the rules so the row matches the new contents. Without this, users cannot tell whether a list loaded or what it holds.

Right now `FilterListRuleStore.onInserted` only emits an "inserted" event on `changes`. Its own comment says nothing collects that flow yet, so a row the user adds just sits there. The private `fetchLists` goes through every entity from `networkOps.getAll()` and runs `RemoteFetchTask` for the picked ones. It ignores the task's result, and nothing afterwards touches the entity. That is why the screen can download a list but never fill in its title, rule counts, status or `lastUpdate`.

I want to fix this in two places. First, `onInserted` keeps emitting the event and also hands the id to `FilterUpdaterImpl`. That updater is built over the job controller that Koin holds under `ResultAdapter`, so the controller is the same one the screen already uses rather than a second one with its own state. Second, `fetchLists` checks the boolean that `RemoteFetchTask.invoke` returns, and only for a successful fetch does it run a new step that counts the rules. Collecting the `changes` flow somewhere would be another option. But the flow is best-effort (`tryEmit` with a buffer of 64) and has no collector, so calling the updater directly is more dependable.

The counting step reads the stored file through `store.loadFilterFile(entity.id)` and feeds every line to `FilterRuleParser`, the engine's own parser, so the counts match what the blocker actually loads. It then copies `title`, `networkRuleCount` and `cosmeticRuleCount` onto the entity, sets `FilterListStatus.SUCCEEDED` and the current time, and saves with `BaseDao.update`. A list without a title line keeps its existing title instead of being blanked. A failed download skips the step entirely, so the old counts and status stay as they were.

Other things have to change along with this. The Koin module must register the job controller bound to `ResultAdapter`, plus what it depends on: the filter-list DAO, the lists' state store, the connectivity monitor as `Config`, a `Store` backed by `DelegateHolder`, and a `Cleaner`. `DelegateHolder` probably needs a no-op `save` so it satisfies `Store`. A Robolectric test should serve a small list from a local HTTP server, add it through the screen's floating button and dialog, and check the title and both counts. It should then change the served body, update, and check that the counts follow. Finally, it should delete the row. Because the work runs off the main thread, the test needs to poll, and the existing ad-block log test probably needs a longer wait too.